Three faults in how scripts run and debug. A recursion that goes too deep escapes as a raw Java stack overflow error, so a script's try/catch cannot handle it and the caller gets no script exception. A parameter default that is not a plain literal, such as `LIMIT + 1` or `new Array<Number>()`, does not work. Each call that leaves that argument out should compute its own value. In the debugger, variables declared inside an if, try, case or loop body stay listed after the block ends, or into the next pass of the loop.

Today a frame's `run` and its execution loop catch only `RuntimeException`. A `StackOverflowError` is an `Error`, so it passes through every frame. It skips `BslOperations.wrapException`, so script code never sees it as an exception. The plan is to also catch `StackOverflowError` in the execution loop and turn it into a `DynamicExecutionG5Exception` with a new `stack_overflow` message. From there the usual wrapping and raising apply, and an inner frame's try/catch can take it. I prefer this to a fixed limit on frame depth, because any number I picked would be a guess against the thread's real stack size. One catch remains: when the stack is exhausted, there is no room left to load and initialize the classes behind the message proxy. So I make the message ready in a static initializer of `BslStackFrame`. I also move the computation of `outermost` and `getCommandsProxy` inside the try block, so an overflow that hits there is handled too.

Parameter defaults: the generator currently fills `defValues` through `literalValue`, so anything that is not a literal probably gets no usable default. I could evaluate the expression once when the code is generated, but that gives wrong results for `new Array<Number>()`, since every call would share one array. Instead, the default slot holds `Skipped`. The method's prologue checks each such parameter: if it still equals `Skipped`, it evaluates the initializer and stores it. That way `LIMIT + 1` and a fresh array are computed on each call that omits the argument, including a call that skips it by naming a later argument, like `f(7, c = [9])`.

Scopes: if branches, else parts, try parts and case branches are generated with plain `statements`, so their variables are never undeclared. A loop's continue jumps back to the header without undeclaring the body's variables, so the header line shows the last pass's locals. I add a `block` helper that records `variables.size()`, emits the statements, and then emits `UNDECLARE` only when something was declared. `Loop` gets the body's starting index so the continue path can undeclare it as well. The case and try paths need the same treatment; I still need to check that `$exception` and the catch variable show up only inside the catch part.

Edge cases: a block that declares nothing should emit no extra command. Unwinding after the overflow must not need much stack itself. A frame that overflows before its `outermost` check finishes still needs `outermost` to default to false.

The tests should pin down the following. A catch of the runaway recursion returns the message's text as `Description`. An uncaught overflow arrives as `BslUnhandledException` caused by `DynamicExecutionG5Exception`. Defaults give "6[1]6[2]4[0, 3]6[9, 7]", which shows that the array is fresh on each call. And the existing debugger stepping test grows a block variable in the loop, an if, a try with catch and finally, and a case, so the expected variable lists show each block's names disappearing after it.